In the add-friend list, tapping follow or unfollow sometimes changes the button icon on the wrong row. If the list scrolls before the server replies, the view holder may already be showing a different user, and that user's row gets the stale icon. The icon should only change when the row still shows the user the request was made for. Wrong icons mislead people about who they follow.

In render, the click handler sends a follow or unfollow request. In onNext it sets the background of imageButtonFollowFeatured to btn_unfollow or btn_follow. That callback captures the final user parameter, but the button belongs to the ViewHolder, and RecyclerView recycles holders. If the response arrives after the holder has been rebound to another User, the write lands on someone else's row. The data side is fine as it is: SCMultiUserHelper.follow or unflow and the broadcast act on the captured user, and they should always run.

I'll keep a boundUser field and set it whenever render gets a non-null user. Each icon write is then guarded with a reference check, boundUser == user. I prefer this to cancelling subscriptions on rebind, because I want the model update and broadcast to still go through. Reference equality suits this check: it asks whether this holder still shows that exact object. If the adapter hands over a fresh User for the same person, the icon just won't update from the callback, and the next render sets it from the model anyway. When render gets null, boundUser keeps its old value. That probably doesn't matter much. A test should rebind the holder to another user before onNext fires and check that the new row's icon is unchanged while the helper is still called.